The schema value types (StringValue, DateTimeValue, BooleanValue, IntValue, SimpleLiteral and the rest) live under the package path com.lanrobex.office.powerpoint.c.b.schematypes. The "c.b" segment has no clear meaning and matches nothing else in the powerpoint package tree. It makes imports harder to read and the types harder to find. We want these types moved to a clean, descriptive package directly under com.lanrobex.office.powerpoint, with every user across the codebase updated to match. Parsing behaviour must stay exactly the same.

CoreProperties in the docprops package handles the core document properties element. It holds one field per child element and creates the matching handler in newChild. Some children use SimpleLiteral: created, creator, language, modified, subject, alternative and others. Some use StringValue: category, contentStatus, lastModifiedBy, revision and version. lastPrinted uses DateTimeValue, as the existing comment notes, unlike created and modified. SimpleLiteral is imported from the c.b.schematypes package. The StringValue and DateTimeValue references are written fully qualified with that same path, in both the field declarations and the constructor calls.

The problem is only the package name. The "c.b" segment is unclear, and every consumer has to spell it out. The schema value types are shared by the docprops handlers, the variant handlers, timing, and the drawingml text run and field handlers. A flat com.lanrobex.office.powerpoint.schematypes package sits naturally beside drawingml, variant, timing and ooxml.parsing. That makes it the obvious target.

In CoreProperties I keep the fully qualified form for StringValue and DateTimeValue and only shorten the prefix. I will not turn them into imports. The six fields, the five StringValue constructions and the DateTimeValue construction are the only places these appear. Keeping the existing style limits the edit to a pure path change and avoids any accidental name clash. SimpleLiteral stays an import and just points at the new package. The field names, their types' simple names, the case-sensitive name matching in newChild, and the RuntimeException for unknown children all stay as they are.

The rest of the work is mechanical but broad. The schematypes classes themselves need their package declarations changed and need to be physically moved. Every importer needs updating: the docprops classes, the three variant classes, timing, the drawingml run and field handlers, and another handler that uses DateTimeValue and StringValue. Those variant files import Base64BinaryValue, LongValue, UnsignedLongValue and the other numeric wrappers, so the whole package moves together, not just the few types CoreProperties uses. I still need to search for reflective uses of the old name, such as Class.forName strings, and for any build or packaging configuration that names the package, such as ProGuard rules, OSGi exports or module-info. A text search for "c.b.schematypes" should come back empty once I am done.

One edge case is a partial move. If any class is left in the old package while its siblings move, package-private access between schematypes classes could break. Any import still pointing at the old path would fail to compile. So the move must be all-or-nothing, and compilation of the full project is the first check.

For tests, behaviour should not change, so existing parsing tests of core properties are the main guard. A useful one parses a sample core properties part and asserts the following. category and lastModifiedBy come back as the schematypes StringValue. lastPrinted comes back as a DateTimeValue. created and modified remain SimpleLiteral. An unknown child still throws. A test that loads a variant-typed custom property would also confirm the variant handlers resolve the relocated numeric types.